The delete-timing click handler hands its result to a scheduler through an import and call whose names are unclear, so a reader cannot tell which thread the callback runs on. The code should name the Android main-thread scheduler plainly, with the same behaviour, so it is easy to read and maintain.

In `DeleteClickListener.onClick` I build a `ViewConfig` whose text is the timeTask path plus the entity id. I call `TimingManager.deleteTiming` for the activity's current timing entity and bind the request to the activity, cast to `LoadingView`, through `LifecycleTransformer`. I then observe on `b_2.a()` and subscribe a `DeleteCallback`. The name `b_2.a()` tells a reader nothing. From how it is used before a UI-facing callback, it is probably the Android main-thread scheduler. Spelling it `AndroidSchedulers.mainThread()` makes that clear. The same unclear scheduler and observer names show up at other timing and camera call sites too. Those are being converted alongside this one, and the rest of the project still needs a look for leftover uses.

This file already imports the scheduler class instead of qualifying it inline, so I keep that style. I swap the import and change only the `observeOn` argument. The lifecycle binding, the request path, and the callback stay as they are. The point is to keep behaviour the same, so `DeleteCallback` must still run on the main thread. A test should pin that down: with the request stubbed, the callback should fire on the main looper once deletion completes. I also need to confirm the project has the RxAndroid dependency on its classpath.